When showing a dialog fails with an exception, that dialog class can never be shown again for the rest of the session. Every later attempt to open it is silently skipped. A failed show should leave nothing behind, so the next attempt for that class works normally.

`show` builds a prefix from the fragment's class name plus "_". It walks `openDialogTags`, and if no existing tag starts with that prefix, it makes `tag2` from the prefix and `System.nanoTime()`. It then probably records that tag and shows the fragment. If any tag already starts with the prefix, the loop ends and nothing is shown. That is how duplicate dialogs of one class are blocked. The catch block only logs. So if the exception comes after the tag is recorded, for example from the fragment transaction, the stale tag stays and blocks that class permanently. This probably depends on the tag being recorded before the step that throws, which I still need to confirm.

I will move `tag2` out of the try and start it at null, so the catch can see it, and remove it there. Failing before a tag exists means removing null. I need to check that the collection behind `openDialogTags` accepts `remove(null)` without throwing. Removing the whole prefix instead could drop a genuinely open dialog's tag, so I only remove the exact tag. A test should make `show` throw after recording the tag, then check that a second `show` for the same class goes ahead.